The persistence tests leave two behaviours unchecked. First, saving through the preferences-backed store (mode 3) should ask Android to back up the app's data, and merely reading a value should not. Second, an INI store given only a bare file name should keep its file in the application's own files directory, and clear() should delete that file. Today nothing fails if either behaviour breaks. Saved settings could silently stop reaching the device backup, or the INI file could end up in an unexpected place.

`froyoStoreWritesThroughThePreferences` creates a mode-3 store, saves "Param/EDT_Server", and checks that the shared preferences hold "tpn" under the lowercased key. It says nothing about backups. `iniStoreClearDeletesTheFile` builds the INI store from the `ini` field, which is probably an absolute path under the TemporaryFolder. That means it never checks how a plain relative name is resolved. It also never checks that the file exists before clear(), so its `assertFalse(new File(ini).exists())` could pass even if nothing had been written.

For the backup check I use Robolectric's ShadowBackupManager. I get it with `Shadow.extract` on a `BackupManager` built from `WDAppManager.getContext()` and read `isDataChanged()`. The store creates its own BackupManager, if it creates one at all, so this only works if the shadow's data-changed state is shared across instances for the package. That still needs a look. Checking the flag right after `loadByKey` pins the rule that reads do not trigger a backup request. Checking it after `saveByKey` pins that writes do. I keep the existing preferences assertion so the write-through stays covered.

For the INI case I pass the bare name "persistence.ini" to mode 2. I compute the expected location as `getFilesDir()` plus that name. I assert the file exists after `saveValue`, then that `clear()` returns true and the file is gone, and finally that a second `clear()` returns false. I rename both tests so their names describe what they now pin down.